In the survey gift list, rows after the surveys show the wrong gifts or nothing, because the second list is indexed as if it started at row zero. Thumbnails also show stale images from recycled rows until the real picture loads. Each row should show its own gift and image.

In SurveyListAdapter.getItem, a position past the survey entries falls through to takenGifts, but that list is read with the raw position. So the first taken gift is skipped over by as many rows as there are surveys. Near the end the bounds check fails and getItem returns null. The fix is to subtract the survey count, treating a null surveyGifts as zero. The bounds check must use the same offset so the last rows still resolve. I keep the order (surveys first, then the second list) and still return null past the end.

For images, getView reuses holder.picView. A recycled row keeps its old bitmap until the notTakeCache lookup or the download replaces it, or keeps it for good when picFilename is empty. I reset it to R.drawable.img_null before that check, and do the same in GiftListAdapter. A test should check getItem at the boundary between the lists, the last index, and with a null surveyGifts.